The map's coroutine helpers, such as MarkerClusterUpdater, declare their fields, constructor parameters and overrides with opaque short type names. The marker and cluster click callbacks are typed as I.c0_2, the continuation as B2.d_2 and the scope as W2.w_2. This makes the map code hard to read, and it is hard to call from the new Kotlin map composables. Those composables work with Compose MutableState, Continuation and CoroutineScope. The helpers should declare those standard types so the map screen can build and launch them directly.

MarkerClusterUpdater keeps the marker-click and cluster-click holders as I.c0_2 fields. It takes a B2.d_2 completion, and its l override returns a B2.d_2. Its i override casts the scope to W2.w_2 and the completion to B2.d_2, builds a fresh instance through l, and runs n with x2.z_2.a. What the class does is fine. The trouble is the signatures: the Kotlin map screen holds androidx.compose.runtime.MutableState values and a kotlin.coroutines.Continuation, and it should be able to pass them in without going through these unclear names.

I'll retype onMarkerClick and onClusterClick as MutableState in both the fields and the constructor. The completion parameter and the return and parameter types of l become kotlin.coroutines.Continuation. In i, the casts become CoroutineScope and Continuation. The body stays as it is, as does the super(2, completion) call and the x2.z_2.a unit passed to n and returned. The superclass D2.j_2 and the K2.e_2 interface stay too. Rewriting the whole helper as a Kotlin lambda would be more work than this needs.

The same retyping has to happen in ZoomCounterSetup, TileProviderSetup and MapEventsOverlayInstaller. In ZoomCounterSetup and TileProviderSetup, super must also be called first in the constructor. The call sites in the new map composables probably need a check. A compile of the map package plus a smoke test should confirm two things: clicking a marker or a cluster still writes to the right state, and zooming still re-clusters.